The claims history screen is not set up for Hilt injection, and its data binding follows the fragment's own lifecycle instead of its view's. This can leave observers running against a destroyed view after navigation. It should inject correctly and tie binding updates to the view's lifetime.

ClaimsHistoryFragment extends Hilt_ClaimsHistoryFragment, but the class itself has no @AndroidEntryPoint annotation. Hilt probably generates that base class and wires injection only for annotated classes, so the annotation is what makes the setup valid. In onCreateView, the binding gets its viewModel, items and adapter, and its lifecycleOwner is set to the fragment. A fragment outlives its view whenever it goes onto the back stack. LiveData observed through the binding would then keep pushing updates into a binding whose view is already destroyed, and when the view is rebuilt the old observers pile up next to the new ones.

The fix is to import and apply @AndroidEntryPoint and to hand the binding viewLifecycleOwner. Reading viewLifecycleOwner inside onCreateView is valid. The binding field stays nullable, and I still need to check where it is cleared. A test should move the fragment to the back stack and back, then confirm that LiveData changes update only the current view and that the viewModel is injected.